The action button in the main menu no longer builds against the rest of the project. The engine's vertex buffer manager is now referenced everywhere in the Menu package through a different type. The activity reaches sign-in through a differently named helper and probably no longer offers the leaderboard screen call. The button should compile again alongside its sibling buttons. The reset-game confirmation should use the message box asset. After submitting a score, the leaderboard action should show a short on-screen message carrying the leaderboard string.

Today ActionButton's constructor takes a VertexBufferObjectManager and hands it to LevelSprite2. NavButton, PlayButton, ShopButton, the toggles and MainMenu's static vertexBufferObject are all moving to org.andengine.opengl.vbo.d. MainMenu passes that static field into this constructor, so the parameter type has to match. The name d is unclear, but it is what the surrounding code expects. I swap both the import and the parameter type and leave the super call alone.

Two calls reach into the activity. One is the sign-in in the first-run branch, which sets bonus and auto-play and then goes through gameServices. The other is the leaderboard branch, which submits currentScore to R.string.leaderboard_easy and then calls showLeaderboard. I route sign-in through gameHelper. I replace showLeaderboard with showToast on the same string, rather than dropping the call, so the player still gets feedback after the submit. The submitScore call and the choice between the current and best score stay as they are. I should check the exact signatures of gameHelper.signIn and showToast on the activity.

The reset dialog's OptionsPanel now gets GameAssets.messageBox in the slot where fontSmall sat. I need to confirm that OptionsPanel's parameter accepts that asset's type and that it is loaded before the menu is built. The "Level:… - Reset new game?" text is unchanged. A test should confirm the menu builds with the shared vertex buffer object. It should also confirm that the reset dialog appears when MainMenu.hasSaveData() is true, and that the leaderboard action submits once and then shows the message.